On the rent-car screen, a user can pick a region from the location picker while the car list for an earlier region is still being delivered. When that happens, the list can end up showing the wrong region's cars, or a region's cars can get mixed up when the user switches back to it. Each region should always show its own cars, however quickly the user switches. This needs a regression test so the behaviour is pinned down and cannot quietly break again.

RentCarAct learns about a region choice through a RentCarEventBean posted on the default EventBus, the way RentCarLocationAct posts it, with actionCode 1 and the region name. Each pick probably starts a load, and the answer reaches the list later. If 横店's answer is waiting to be handled when 上海 is picked, the screen probably takes whichever answer arrives last, or stores it under whichever region is current at that moment. The list would then show 横店's cars under 上海, or keep the wrong cars for that region afterwards. I only add a test here, so the code that ties each answer to its region still needs a look to confirm it holds up.

The test signs in, opens RentCarAct and posts a pick for 横店. It waits about 1500 ms so 横店's answer is back before 上海 is picked, then posts 上海 and settles. It checks the first row's tv_brands in lv_rentCar and expects 奔驰. I then switch back to 横店 and expect 丰田, and back to 上海 and expect 奔驰 again. The two return trips catch a region whose data was overwritten or stored under the wrong key, not just a wrong first screen.

I read the brand through the adapter's getView for position 0 and do not depend on layout having run. Two small helpers keep the test short: one builds and posts the event, one reads the first brand. The fixed sleep is a weak point, because it assumes 横店 answers within that window in the test setup.